Picking a file from the Downloads provider on newer Android versions either crashes or gives no usable path. The document id there is often not a plain number but carries a "raw:" prefix followed by the real file path. Path resolution should handle these ids: return the embedded path when present, and quietly return no path for ids it can't interpret instead of failing.

In the downloads-document branch I take the document id in wholeID and pass it straight to Long.valueOf. I append the result to the public downloads content URI and query that URI for the data column through queryDataPath. The query is guarded, since queryDataPath swallows exceptions. The Long.valueOf parse is not guarded. When the provider hands back an id like "raw:/storage/…/Download/file.pdf", or any other non-numeric id, the parse throws a NumberFormatException before any query runs. So the whole lookup fails.

I check the id's shape before using it. If it starts with "raw:", the rest of the string is already the filesystem path, so I strip the prefix and use it directly with no query. If it is all digits, checked with TextUtils.isDigitsOnly, I keep the existing row-number lookup. Anything else leaves data null, which matches how a failed query already behaves. I prefer this to wrapping Long.valueOf in a try/catch because it keeps the useful raw-path case. One edge case: isDigitsOnly returns true for an empty string, so Long.valueOf("") would still throw. That probably needs a guard too. Tests should cover a raw id, a numeric id, and something like "msf:123" that should return null.